The plug-in host code still names its per-architecture slots and arguments with `MachineCode`, while the new reading entry points and command builder work with `Architecture`. The slot holder needs to take the same architecture type, so that a connection can be found and stored for any architecture the callers now pass.

Today `MachineCodeSlots` keeps one `PluginHostConnection` per architecture, including `x86` and `arm64` fields. Its `get` and `set` switch over a `MachineCode` value. The callers that reach it are moving to `Architecture`: `PluginHostCommandBuilder`, `DpiAwarenessChecker`, and the new `PluginHosts.readPlugins`, which tries the native architecture and then the other supported ones of X64, X86 and ARM64. Once they hand over an `Architecture`, the `MachineCode` signatures no longer fit.

I only change the import and the parameter types of `get` and `set`. The switch cases stay the same, which works only if `Architecture` has constants with the same names, such as `X86`. I need to check that every `MachineCode` constant used in the cases exists there, and confirm what the default branch does with an unknown value. I keep the class name and the parameter name `machineCode` so the change stays small, even though the names now read a little oddly. The `PluginScanTest` that opens a connection for `Architecture.getNative()` should show whether lookup and storage still reach the right slot.